On the doctor shop product screen, the quantity a user picks carries over to the next product they open in the same session, when it should start again at 1. The image banner also builds up trouble. Reloading the product adds a second set of dots under the pictures. Each start of the slideshow leaves the previous timer running, and the timer keeps running after the screen closes, so slides advance too fast and work goes on in the background.

Today mProductNum is a static field that starts at 1. A value set while one screen is open therefore stays in the class and becomes the starting quantity the next time the activity opens. Nothing else needs it to be static, so I'll make it a per-instance field. mProductId, mGoodData and mProductData stay static because other code probably reads them. The banner setup adds dot ImageViews to dotone on each pass without clearing it first, so running it again leaves the earlier dots in place. Calling removeAllViews before the loop fixes that.

startAd builds a fresh single-thread scheduled executor on every call and never shuts down the earlier one. onDestroy only unregisters from EventBus, so ScrollTask keeps firing every 2 seconds after the activity is gone. I'll shut down any existing executor before replacing it, and shut it down in onDestroy as well. Both calls need a null check, because the banner may never have started, for example if the load fails. I'll update the comment in startAd so it no longer says a new executor is made on every call without mentioning the replacement. DocCusShopInfoActivity has the same problems and gets the same fixes. To test this, open two products one after another and check the quantity resets to 1. Reload the banner and check the dot count equals the number of images. Close the screen and check the scroll ticks stop.